The risk list screen has two problems. First, when a user picks a different parent risk type, the previously selected child position carries over, even though the new parent's child list may be shorter. The child choice should start again at 全部. Second, opening a type 5 risk item shows the car name reversed as model, series, brand. It should read brand, series, model, the same as type 3.

In the parent-type selection handler, the branch that shows rvRiskChildTypeList refills the child list in place, because childRiskTypeAdapter holds that same list object. The handler never touches childPosition. If a user had picked, say, the fourth child under one parent and then switches to a parent with only two children, childPosition still points past the new list. Any later lookup or filter that uses that index is probably wrong or out of range. I reset childPosition to 0 at the top of that branch, before the refill. I'm assuming index 0 is the 全部 entry in the child list, so that assumption needs checking. Whatever marks the chosen child for display probably needs to reflect index 0 too, so I'll look at how the child list is filled and marked.

The carName bug is simpler. Type 3 concatenates getCarBrandName, getCarSeriesName, getCarModelName. Type 5 uses the reverse order, and a comment even describes that as intended. The receiving screen expects one format, so type 5 should use the same order as type 3, and the comment should say both types match. Tests should pin down two things: the child index returns to 0 after a parent switch, and type 5 builds brand+series+model.